Light-theme surfaces across the Compose screens get their white colour through `Color.Companion.injectHelpFragment2()`, a helper whose name is unclear and says nothing about the colour it returns. Screens should use the standard white colour directly. That makes the intent readable and removes the dependency on an unrelated-looking helper.

In this file, the top bar's `containerColor` is a dark constant, `Color(4279834907L)`, when `isSystemInDarkTheme` is true. Otherwise it falls back to `Color.Companion.injectHelpFragment2()`. The button colours in `ScreenContent` use the same call as their second argument to `ButtonDefaults.buttonColors`, next to the `Color(4279090571L)` background. Wherever this helper appears, the surrounding code treats it as plain white: light-mode backgrounds, white check icons, white text on coloured items. I am replacing it with `Color.White` so the meaning is explicit. Calls to other colour helpers stay as they are.

The same call appears in many other screens: app bars, tab rows, account lists, charge items, badges and airtime text. I am changing all of them together so no screen keeps depending on the helper. Before doing that, I still need to confirm that the helper really returns `Color.White` and nothing slightly different. A test or screenshot check should pin the light-theme top bar and button content colour to white. It should also confirm that dark mode still uses the dark constant.